Several fields in the codemap UI have names that don't match what they hold. In CodemapTablePanel, the ActionFactory is stored in a field called hiView. Other codemap classes have similar mismatches. Readers are misled about what each field is. The names should say what the objects are, with no change in behaviour.

In CodemapTablePanel the constructor takes the ActionFactory from regionalController.getBrowserController().getApplication().getActionFactory() and stores it in a package-visible final field named hiView. That name suggests a hierarchy view, which is misleading, especially since the controller itself exposes a getHiView(). The same kind of mismatch runs through the codemap windowlets. In CodemapChartWindowlet the TangleChart is called restructurer and the DataTable is called chart. In CodemapDiagramViewerWindowlet the CompositionLauncher is called dragHandler, and in CodemapActionsWindowlet the ExportRestructuringAction is called detailPanel. I'm renaming each field to match its type and role: actionFactory, chart, table, goToMenuProvider and exportAction.

The field is package-private, so any class in the package that reads hiView has to be updated too. I still need to search for those readers. In the chart windowlet I swap two names, so every user must be updated consistently. That includes SelectionRestorer, which passes the table to its super constructor, and ChartRefreshTask, which uses the chart for summarizeSet and invokeOnEdt. Getting this wrong would still compile in some places, because the old name survives on the other field. A rename doesn't call for new tests. Existing tests should pass unchanged.